The Settings shortcut, SearchMore template and contact-action icon import still talks to the importer through members it no longer has. The importer now provides its database and preferences lazily, its link store is a different type, the log switches live in the shared search config, and the shortcut type names have changed. This part of the import has to work against that importer again, with the same behaviour as before: same shortcut IDs and types, same log levels, and the same exact matching on package and type. Otherwise these imports cannot build or run.

Today this coroutine reaches straight into the importer through `importer.flags`, `importer.database`, `importer.linkStore` typed as `DefaultAppLinkStore`, and the boolean switches `importer.debug`, `importer.warn`, `importer.error` with `importer.writer`. It also formats elapsed time with `Strs.formatDuration` and `Strs.formatDurationMs`. `SsmlImporter` now has `dbLazy: Lazy<SearchDatabase>`, `flagsLazy: Lazy<PrefsStore>` and `linkStore: DefaultPackages`. The other importer code logs through a config object with a `level` and a `writer`, testing `level.ordinal >= 3` for debug output. So each access point in this file has to be moved over. Nothing in the import logic itself needs to change.

For logging, I go through `SearchConfigHolder.config` and keep each original severity. Debug messages are gated at ordinal 3 or higher, the caught-exception warning in intent resolution at 2 or higher, and the error in each outer catch at 1 or higher. That matches the ordering the importer already uses. The debug-only count queries stay inside the debug gate, so non-debug runs still do no extra reads. Database and prefs access become `dbLazy.value` and `flagsLazy.value`. The first touch of the lazy database can now happen inside these try blocks. If opening it throws, the outer catch swallows it and logs it like any other import failure. The contact-action helpers take `prefs = importer.flagsLazy.value`, and the dialer, SMS and email helpers also take the `DefaultPackages` link store. Their parameter types probably need a check to confirm they accept `PrefsStore` and `DefaultPackages`. The Settings package now comes from `defaultSettingsPackage`.

The shortcut type constant moves from `staticNavigationType` to `ShortcutTypes.navigationLink`. It appears in three places: the encoded path of the `disco://` shortcut ID, the entity's `type`, and the debug count query. All three must use the same constant. I still need to confirm that `navigationLink` holds the same string value as the old constant. If it differs, every stored Settings shortcut gets a new ID and type, and the old rows would depend on the deactivation pass instead of being updated in place by the merge.

For the ObjectBox queries, I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly to the string `equal` calls. That covers the package-name and type match for the configured Settings label, and the navigation-link count. Sibling code such as `ShortcutCleanupTask` and `UsageEventScanner` does the same. Package names and type tags are exact identifiers, so a case-insensitive match could pick up a wrong label row. Stating the order explicitly also keeps the meaning from depending on the builder's default overload. This needs the `io.objectbox.query.QueryBuilder` import.

The time formatting switches to the top-level `formatDuration` and `formatDurationMs`, as the importer already does. The label lookup stays as it is. It uses the first configured `displayLabelProperty` and falls back to `getApplicationInfo(...).loadLabel`, which still throws for an uninstalled package and aborts through the outer catch. Deactivation and merge also stay as two separate `executeForTransaction` calls, now on `dbLazy.value.store`.

A test should pin down several things. Generated Settings shortcuts should carry the navigation-link type and an ID whose path segment matches it. The configured label lookup should match the package name case-sensitively. Debug output should appear only when the config level ordinal is at least 3, and the error path should log at ordinal 1 or above. It should also show that a failing database or prefs initialisation is caught rather than propagated. A SearchMore template run should still merge the full template list in one transaction.